Every time the favourite-job observer reads the current job, it casts the fragment's view model to JobDetailViewModel and then casts the job value to Job. The same pattern of casting getViewModel() to its concrete type shows up in other listeners and fragments across the jobs screens. These casts are noise: they hide what the code actually does and keep imports alive only for the sake of the cast. The goal is for these call sites to read the view model and its job data directly, with unchanged behaviour.

Today the observer handles a successful favourite response by reading the job several times: once to check it is non-null, once to flip its favourite flag, and twice more to build the JobEvent id and state. Each read has the form (Job) ((JobDetailViewModel) this.fragment.getViewModel()).getJobData().getValue(). The casts exist because getViewModel() and the LiveData value are treated as untyped here. I expect the fragment's getViewModel() to be typed to JobDetailViewModel, and getJobData() to carry Job as its value type, so both casts become redundant. I still need to confirm those signatures before I rely on them.

I'm removing the casts at each read and dropping the JobDetailViewModel import, and leaving the logic alone. I'm deliberately keeping the repeated getValue() calls rather than collapsing them into one local variable. The flip-then-reread order is described in the comments, and reading the same object back is how the posted event ends up carrying the new state. Restructuring that belongs in a separate change. The same cleanup applies to the sibling listeners and fragments that cast to CompanyViewModel, JobSearchViewModel, UploadViewModel or JobListAdapter, along with their now-unused imports.

Null handling stays exactly as it is: the job != null guard and the CommonUtils.orFalse and orZero defaults. A test should check two things after a successful response with result true. First, the favourite flag flips. Second, the posted JobEvent carries the job's id and the flipped favourite value.